The Robolectric tests only exercise happy paths against the fake school server. Failure handling on the employee screens is never checked. When a request fails, each screen should show its error and stay put, so that retrying works. Examples are saving homework, submitting attendance and loading lists.

Right now WorkTest picks a PDF for the edited homework and presses btn_save once. It then waits for the activity to finish and checks the saved row in "works". Nothing covers what happens when emp_update_work.php fails. A regression could finish the activity anyway or show no message, and no test would notice. The other employee-screen tests have the same gap, so I want a single way to make the fake server fail exactly one request to a named endpoint. That is SchoolServer.failNext, which probably needs adding to the test server. I prefer it over stopping the server, which the "Please Connect Internet" case already covers through a different path.

For the edit flow, I fail the next emp_update_work.php call and click save. I wait for the toast "Something Went Wrong. Please Try again later" (this screen's own capitalisation) and assert the activity is not finishing. Then I click save again and expect the normal success path. That pins down that a failed save does not leave the screen.